The bicycle manager detail test only checks that the "call user" button is visible on a bicycle that is in use. It never checks what tapping the button does. A broken dial action could go unnoticed. The test should confirm that tapping the button opens the dialer with the rider's phone number.

In the in-use scenario, the test logs in as 1001 and opens the detail screen for bicycle 3001. It asserts the status text "使用中" and then asserts that btn_bicycle_call_user is shown. After that it ends the order through the confirm-return dialog. A visibility assertion passes even if the click handler is missing or dials the wrong number. That is the gap.

I'll replace the visibility check with an actual click on the button. Then I'll use the existing next(screen) helper to capture the launched intent and assert two things: that it is ACTION_DIAL, and that its data string is "tel:13800000001". I expect that number to be the phone number of the user currently riding 3001 in the test server fixtures. I still need to confirm that in the fixture data. Asserting ACTION_DIAL rather than ACTION_CALL matters, because it pins down that the screen only opens the dialer and places no call. The end-order steps that follow stay the same. Clicking call should not change the screen's state, so that flow should still work.